The Timeline screen still uses the old Screen callback names: resizing, keyStateChanged, reset, pointerReleased and render. It also fetches widget sprites and label heights through the old helpers. Other screens such as CarouselScreen, BoardScreen and ResultsScreen now override the unified lifecycle names onShow, onHide, onKey, onPointerUp and draw. Timeline needs to follow the same naming so that its overrides actually hook into the Screen lifecycle and the code builds against the renamed framework API. Its behaviour must stay as it is: reset to the first step on show, advance on key or release, and cross-fade while drawing.

Timeline extends Screen and overrides five callbacks. resizing resets stepIndex to 0 and prepares every widget. keyStateChanged advances unless the key code is 1 or 2. reset sets stepIndex back to 0 and walks the rows. pointerReleased advances. render clears the screen and draws the current and next rows with complementary alphas. The other screens now override onShow, onHide, onKey, onPointerDown/onPointerUp and draw, so the base Screen API has been renamed. Timeline's @Override annotations would then fail to compile, or its methods would simply never be called.

The fix is a straight rename, with no change to any body except the helper calls in onShow. resizing becomes onShow because its body does show-time preparation: it resets the step and sizes the widgets. reset becomes onHide, its teardown counterpart. keyStateChanged becomes onKey, pointerReleased becomes onPointerUp and render becomes draw. I am not adding onResize, even though CarouselScreen has one, because Timeline's preparation deliberately keeps its first results. Sizes fill only while zero and labels only while null, so repeated calls don't recompute them, and moving that logic is out of scope. The comment in advance that says render increments stepIndex has to say draw.

The helper calls inside onShow change too. Sprites come from TypeRegistry.getType(widget.spriteId), the same call CarouselScreen uses for its covers, in place of SpriteCache.get. The import switches accordingly. A label's height is read with getHeight instead of measureHeight. I should probably confirm that getType returns the same sprite type that widget.sprite expects, and that getHeight means the laid-out height. The 16.16 scale maths, where a 40 px sprite at 98304 gives 60, is untouched.

A test should show a Timeline and check that stepIndex is 0 and that sized widgets keep their dimensions on a second show. Keys 1 and 2 must not start a fade while any other key does. A pointer up must advance. The fade must step forward only when fadeAlpha reaches 255 during draw, and it must never move past the last row.